The city card content no longer fits the shared pieces it depends on. The screen padding setting is no longer a plain number, and the entry point it uses for the item card has changed. The card should read the current padding value and render the snapshot below the optional tips section, still passing the count, so it keeps its layout and content.

Right now the card's column builds its horizontal padding by passing Insets.screenPadding straight into the padding modifier call, along with 0.0F vertical and the flag 2. Insets.screenPadding probably now holds a wrapped value rather than a raw float, so I read it through getValue() at that call. I read it there during composition rather than caching it in a field, so a later change to the setting still reaches the card. Other readers of Insets.screenPadding probably need the same adjustment, and I still need to check them.

After the tips section closes, the content calls ArticleContent.itemCard. I switch that call to ArticleContent.SnapshotSubtitle and keep the same arguments: snapshot, this.count, ownerState cast to a7.c_2, the composer, and 0. That keeps ordering and data unchanged. The nearby comment still talks about "the item card", so it may need rewording. Any other callers of itemCard also need a look.

A test should pin down three things. The horizontal padding should equal the current screenPadding value. The snapshot composable should appear after the tips section, whether or not tips exist. It should also receive count as its second argument.